On the search screen, tapping the delete icon next to the search history does nothing: the history stays visible and comes back on the next visit. It should clear the history, hide the history area at once and on later visits, and let the next search start a fresh history. On the orders screen, the service-orders tab does not refresh properly. Pulling down reloads goods instead of service orders and the header may never settle. Pulling up tries to load more goods. Pull-down should reload the service orders, and pull-up should do nothing there.

Two handlers need fixing. In SearchActivity, onImgDeleteHisClicked has an empty body, so the delete icon is dead. In OrdersActivity, both refresh callbacks ignore which tab is active. onHeaderRefresh always calls requestGoods(true), and onFooterRefresh always calls requestGoods(false). On the service tab, a pull-down therefore fetches goods, not service orders. The service-order request's onSuccess builds a fresh MonthWomanOrderAdapter but never calls layoutRefresh.onHeaderRefreshComplete, and neither does its onFail, which only shows a toast. So even when the right data arrives, nothing tells the refresh view to settle.

For the history, the stored value lives under the "history" preference. Clearing it to an empty string and hiding llHistory fixes both the current screen and later visits, as long as the loading code treats an empty string as no history. I still need to check how that code splits the string. An empty value must not produce an empty label or leave the section visible. The first search afterwards must also not gain a stray leading separator. I prefer clearing the value in place to adding a new key or a separate clear routine, because the existing read and write paths then stay the only ones.

For the orders screen, I branch on isGoods in both callbacks. The header refresh calls requestMonthSisters on the service tab, which is probably the method whose callbacks build the MonthWomanOrderAdapter. In those callbacks I call onHeaderRefreshComplete on both success and failure, so a failed request cannot leave the header stuck. Service orders come as a single page, so the footer refresh on that tab just calls onFooterRefreshComplete straight away. That seems better than disabling the footer per tab, which would mean toggling refresh-view state on every tab switch. It also keeps goods loading out of the service list. The goods tab keeps exactly its current behaviour.

Tests have to pin down what users see. In the search test, I open search, tap img_delete_his, and check that ll_history becomes GONE. I reopen search and check it is still GONE. I then search "奶粉" and check that the tag view holds exactly that one label.

For the orders test, I drive the PullToRefreshView with real touch events, a down, two moves and an up over a fixed density-scaled distance, so the test exercises the actual gesture path rather than calling the callbacks directly. A pull-down from just inside the list top must swap the adapter and still show the nanny order. The header text must then read "下拉刷新" again, which proves the completion call ran. A pull-up from near the list bottom must leave the last child, presumably the footer, GONE. The order-detail check then runs on the refreshed rows.